The fragments import Kotlin runtime helpers and ContextCompat from project-local packages. Examples are runtime.Intrinsics, lists.ListFactory and compat.ContextCompat, and the same helpers come from differently named packages in different files. These should point at the real Kotlin stdlib and AndroidX classes, so the code reads consistently and resolves against the actual libraries.

In the property search fragment, getStateMachines null-checks its viewModel with Intrinsics.checkNotNullParameter. It then returns a single PropertySearchFsm wrapped by ListFactory.listOf. Intrinsics comes from a package named runtime, and ContextCompat from one named compat. The sibling fragments reach the same helpers through other names: nullsafety.Intrinsics, bp.Intrinsics, listutil.ResultKt, Extensions.listOf. Nothing ties these aliases to the canonical classes. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat directly, and to call CollectionsKt.listOf.

I am not writing an adapter or keeping the aliases. Either would hide what each call actually is. The single-element listOf keeps the same one-machine result, and the null-check call stays the same.

The same swap is needed in the other fragments that import these aliases, and some also need their lazy helpers moved to kotlin.LazyKt. I still need to look at what other code, if any, still imports lists.ListFactory before touching it. A test should confirm that getStateMachines returns exactly one PropertySearchFsm, and that a null viewModel is still rejected.